The comments in the channel-plane decoder read wrongly in several places. The word "rows" appears as "height" (for example, "rebuilds its height", "the last two height", "passes the height on"), and "bits" appears as "bitstream" ("low 18 bitstream", "quantValue bitstream"). Anyone reading the lifting filter code or the coefficient unpacking has to guess what is meant, and the bit-layout notes are especially confusing. The wording should be corrected so the comments say rows and bits where those are meant. Code behaviour must stay exactly as it is.

The class doc and the doc comments on filterRowsPair, filterRowGeneric, filterRowsChroma and estimateCost all describe walking and rebuilding rows of a plane. In each of them the plural "rows" has become "height", which makes sentences like "Filters all height of the plane from the bottom up" ungrammatical and misleading. The cause looks like a blanket word substitution that also hit prose. It did the same to "bits": the note above frame.palette.readInt() says the low 18 "bitstream" hold the data size, and the note inside the code-unpacking loop talks about the sign and magnitude of quantValue "bitstream". Both of those are about bit fields, not a stream.

I am only touching comments. The same substitution may also have shaped identifiers. slots.height is shifted and masked like a bit buffer, and slots.stride is decremented by 4 like a bit count, so they probably have misleading names too. Renaming fields, though, reaches into ChannelBase or wherever slots is declared, and possibly other callers. That is a larger, riskier change than this cleanup, so I leave the identifiers untouched. frame.height and frame.width stay as they are for the same reason. For each occurrence of "height" I check whether it really means a dimension. Every one in a comment here means rows, so each is replaced with "rows". The two "bitstream" occurrences become "bits".

Nothing executable changes. The masks, shifts, the 18-bit size reading and the filter loops stay byte-for-byte the same, so no other file needs edits. No new test is meaningful. The check is that the project still compiles and that any existing decode tests still produce identical output.